The collected-goods screen misbehaves in several ways. Pull-to-refresh does not go back to the first page; it asks for the page after the last one loaded. The last page is never fetched. Long-pressing a row to cancel a collection does not work reliably, and when it does it can also open the goods detail. A reply the screen does not accept leaves the refresh and load-more indicators spinning with no message. What is wanted: refresh shows page one, every page is reachable, a long press only offers the cancel dialog, and a failed load ends both indicators and shows the load-error message.

Right now the refresh runnable only nulls `collectData`, so the next response takes the first-load branch. `currentPage` keeps its old value, though, so `getSelectGoodsByUserId` still asks for `currentPage + 1`. A refresh after a few load-mores therefore replaces the list with a later page. Resetting `currentPage` to "" with the list fixes this, because the paging guard skips the parameter when either page string is empty.

The guard itself is off by one. It uses `currentPage + 1 < totalPage`, so at page 4 of 5 no page is sent and page 5 is never requested. The server probably returns its default page then, which would append rows that are already in the list. I'll change the test to `<=`. When we are already on the last page, I'll send `currentPage` itself instead of leaving the parameter off, so the reply repeats that page. The existing more-data handling should then read it as the end, not as a first page. I should check that the response handling really treats a repeated last page that way.

Long press has two problems. The row's convertView gets its own click listener, so the row takes the touch events. For the list's `onItemLongClick` to still fire, the row has to be long-clickable too. I'll set that in `getView`. The long-click handler also returns false, which leaves the press unconsumed, so the click can follow and start the detail activity. It should return true. The coupon adapter in the shopping cart has the same `return false`, and that needs the same fix there.

The request callback ends both indicators in its catch block but does nothing in the branch where the reply is not accepted. I'll add an else there that calls `RefreshComplete` and `notifyDidMore` and toasts `R.string.error_load`. Tests should cover several things. A real touch long-press, not just `performLongClick`, should open the confirm dialog without starting any activity, and confirming should remove the collection. Loading with enough collections for several pages should reach the final page. A refresh after loading more should show the first page again.